News items in the list carry state from earlier uses. A recycled item can come up with its text already expanded and the bottom shadow hidden. It can also lose its button even when the new news item has button text. Each item should show exactly what its own news calls for, in the normal collapsed layout, every time it is shown.

RelItemNews's OnStart sets the style and hides the btn view when getBtnText() is null or empty. It never makes the button visible in the other case, so once a view has been bound to an item without button text, it keeps the button hidden for every later item. The txtReadMore click calls MoreVisibleOrNo, which removes the line limit on text3. Its own comment says nothing in the class collapses the text again. It probably also hides imgShadowBottomNas, which I still need to check. Because OnStart never undoes either change, a reused view keeps its expanded state.

The fix is for OnStart to reset all of this on every bind. I will read text3's max lines and the shadow's visibility in the constructor, right after the layout is inflated. That way the reset uses whatever the layout XML defines, not numbers I would hard-code. OnStart then puts both back and explicitly sets btn to VISIBLE when the item has button text, and I will update the comment on MoreVisibleOrNo to match. A test should bind an item, expand it, then bind a second item and check that the lines are collapsed, the shadow is restored, and the button is visible. The reverse case matters too: an item with no button text followed by one that has it.